The affiliate registration screen, Filiales_Registro, carries redundant code that makes simple logic harder to read. A boolean switch state is boxed and compared to true, string extras get an extra toString(), and there are needless `this.` qualifiers and parentheses. The same patterns appear in a few sibling screens. I want these spots simplified so the code reads plainly. Navigation, the extras passed between screens and the switch behaviour must stay exactly as they are.

In Filiales_Registro the switch listener and the submit path both test `Boolean.valueOf(switch_F_R_DFiscales.isChecked()) == true`. That boxes a primitive only to unbox it again. It is just `isChecked()`, so I reduce both tests to that. The extras for the next screen are built with `this.IdCentro.toString()` and `IdCentro.toString()`, and the DatosFiscales intent is created with `new Intent((this), ...)`. I pass IdCentro directly and drop the stray parentheses and the `this.` qualifiers. Pantalla keeps its `toString()` because I am not sure of its type, and I don't want to change what kind of extra it becomes. The same tidy-up fits a few other places: the same IdCentro extra in EncuestaDigital, a `toString()` on a String list element in DatosFiscales, a duplicated `setCancelable(false)`, a split declaration and assignment of `res`, an outer-class qualifier inside a Runnable, and a raw ArrayAdapter that forces a cast.

The one real risk is dropping `toString()` on IdCentro. That is only behaviour-neutral if IdCentro is already a String. Otherwise putExtra would store a different type, and a receiver reading it as a string extra would get null. So I confirm its declaration first. I also note one edge: a null IdCentro used to throw at toString() and would now be passed on as null. A quick check should show the switch still hides the fiscal fields and the Razon label when turned off. It should also confirm the DatosFiscales route still gets IdCentro, NombreSuc, Pantalla and IdRegistro "0".